The registration repository still calls the old data-source and cache APIs. These include the previous checkPassword and socialRegistration calls, property-style access to the registration-fields cache (isExpired, fields, regTypesFields), and the old tmx accessor for the session id. The surrounding registration, password and two-factor layers now use new model types and entry points. The repository needs to compile and behave the same against those: cached-or-fresh field loading, password checks, and social and universal registration.

Right now RegistrationRepository delegates password checks to registrationDataSource.checkPassword and social sign-up to socialRegistration. It passes tmx.getValue() as the session id to both registration calls. It reads the fields cache through the isExpired and fields properties, and fetchRegistrationFields calls registrationFields() and stores the mapped result by assigning regTypesFields. The data source and the fields store have been reworked alongside the service, which now returns RegistrationFieldsResponse and wraps bodies in RegistrationRequest. Their old members are probably no longer what I should call, so the repository has to follow.

I'll switch to checkPassword2, registerSocial and registrationFields2 on the data source. I'll use isExpired(), getFields() and setFields(it) on the store, and tmx.getName() for the session value. I'm keeping the repository's public signatures and its logic unchanged. When isCached is true or the cache is not expired, the code reads stored fields and falls back to fetchRegistrationFields on error. Otherwise it fetches fresh. RegistrationTypesMapper still maps the response, and the cache is written only in doOnSuccess, so a failed fetch leaves the store untouched. Editing call sites is less disruptive than keeping old aliases on the data source.

One thing to verify is that tmx.getName() yields the same session identifier the X-TMSessionId header expects. The name change makes that uncertain. I also need to check that RegistrationTypesMapper accepts the new fields response type. Tests should pin down the cache branch choice and the fallback on a cache read error. They should also cover the store being written only on success and the header value passed to both registration calls.